The precondition helpers (checkNotNull, checkNotEmpty, checkState, checkInRange, checkNonZero and the thread checks) carry annotations from assorted ad-hoc packages whose names do not match what they mean. A marker on the not-null checks reads like a logging tag, "internal" is used where the return value may be ignored, and "thread safe" sits on a format-string method. Nullness checkers, Error Prone, lint and the shrinker cannot act on any of this. The helpers should use the standard, widely recognised annotations for each meaning, consistently with the rest of the codebase, and runtime behaviour must not change.

The class is a set of static guard methods that throw IllegalArgumentException, IllegalStateException or NullPointerException when a condition fails, and otherwise return the checked value or nothing. What is wrong is how they are annotated. Keep is imported from a bare annotation package. Nullness is written inline as nullness.NonNull and nullness.Nullable. checkNotNull and checkNotEmpty carry checker.LogTagAnnotation("#1"), and the "#1" argument shows it really means "the first parameter is non-null after this call returns". Methods that return their argument for inline use are tagged lint.Internal. The varargs checkState is marked lint.ThreadSafe, and its template is marked lint.Template. No tool treats these as what they mean, so callers get no flow-sensitive nullness, no format-string checking and no return-value guidance.

The cause is a label mismatch, not a logic error. Each odd annotation corresponds to a standard one. LogTagAnnotation("#1") becomes EnsuresNonNull("#1") from the Checker Framework. Internal becomes Error Prone's CanIgnoreReturnValue, because checkNotNull(x) and checkNonZero(v) are routinely called only for the throw. ThreadSafe on checkState becomes FormatMethod, with Template becoming FormatString, which matches its String.format-on-failure body. The nullness markers become androidx.annotation.NonNull and Nullable, and Keep becomes androidx.annotation.Keep so shrinker rules still apply. The neighbouring classes are being moved in the same direction: TaggedLogger's Formatted and FormatPattern become FormatMethod and FormatString, ClientSettings, ApiKey, HashBuilder and StringToIntConverter change Internal to CanIgnoreReturnValue, and ClientSettings changes MaybeNull to Nullable. So I am following a project-wide mapping, not inventing one.

I could also add new semantics while I am in here. The template-based checkArgument, for example, formats its message the same way checkState does. I am keeping the change a strict one-to-one relabel, though. Every method gets the standard counterpart of exactly the annotation it already has. That way the work cannot drift into behaviour or contract changes, and it is easy to review by comparing one annotation with the next. This is why the int overload of checkInRange gets CanIgnoreReturnValue and the double, float and long overloads get nothing: only the int one carried Internal.

There are a few edge cases. EnsuresNonNull refers to the parameter by position, so "#1" has to stay. In both checkNotNull overloads and both checkNotEmpty overloads the guarded value is the first parameter. I have to make sure the Checker Framework qualifier jar is on the compile classpath. I also need to confirm that FormatString and FormatMethod come from the Error Prone annotations artifact rather than a look-alike. Because the nullness annotations were fully qualified inline before, replacing them with simple names requires the androidx imports, and nothing else in the file may already bind the names NonNull or Nullable. The annotations have no runtime effect apart from Keep's influence on shrinking. The method bodies, thrown exception types and message strings stay exactly as they are.

Beyond this file, the other users of the old packages have to be switched the same way, and the build dependencies need androidx.annotation, errorprone_annotations and the checker-qual artifact. Once nothing references the old ad-hoc annotation packages, they can probably be dropped, though I still need to check for remaining references first.

A test should confirm that behaviour is identical. checkNotNull(null) throws NullPointerException with "null reference". checkNotEmpty("") and checkNotEmpty(null) throw "Given String is empty or null". checkNonZero(0) throws "Given Integer is zero" and "Given Long is zero" for the two types. checkInRange accepts both inclusive bounds. A shrink-enabled build should still keep these public methods. If static analysis runs in CI, a deliberately mismatched checkState format call should now be flagged, and a dereference after checkNotNull should no longer warn.